The classification fetcher and the related presenters carry parsing noise. Every fastjson call passes an empty parser-options array that does nothing, and the fetch callback casts its response to String. This makes the JSON parsing harder to read than it needs to be. Please remove the noise without changing how category responses are parsed or how typed ClassifyItemInfo objects come back.

Today ClassifyFetcher parses in two places. The build lambda casts the response to String and calls JSONObject.parseObject with ClassifyInfoListType and an empty Feature array. parse(String) uses an anonymous TypeReference for NetInfo<List<ClassifyItemInfo>>, also with an empty Feature array. The Feature parameter is a varargs slot, so an empty array is the same as passing no parser options at all. Dropping it does not change behaviour, and the import then goes unused. The cast in the lambda should be redundant if the Fetcher builder's parse callback already takes its response as a String. It probably does, but I still need to check its signature before removing the cast, or the call will not compile. I keep the anonymous TypeReference and ClassifyInfoListType as they are. They carry the full generic type, which is what makes fastjson build ClassifyItemInfo instances instead of plain JSON objects. I also trim the comment that explains the empty array.

The same cleanup applies to Classify3Presenter and Classify5Presenter, and to the FilterPresenter view casts alongside them. A test should feed a sample categories response through parse and check that the data list holds ClassifyItemInfo objects, not JSONObject maps.